When a category list can't be saved, for example because two entries share the same id, the save currently doesn't cleanly undo its work. Such a list should be refused as a whole: the save reports failure and no categories from it are kept.

The categories save opens two nested transactions, first with beginDatabaseTransaction() and then with database.beginTransaction(). It inserts each category, marks the transaction successful and sets isSuccess. If an insert throws SQLException, the catch block calls endDatabaseTransaction() and then falls through to the finally block. That finally block probably closes the transactions again. So on the failure path one transaction is ended twice, and the begins and ends stop pairing up. I expect that either throws out of the finally block or lets part of the list stay stored, instead of a clean rollback.

The fix is to let finally be the only place that closes the transactions. I remove the early end from the catch and leave the begin order and success marking as they are. Because setTransactionSuccessful is never reached on the error path, closing the transactions should roll back every row already inserted. I still need to confirm that finally ends both transactions in the right order. A test should save a list whose two entries share id 7. It should assert that saveCategoriesResponse returns false and that hasCategories is false afterwards.